The `Fonts` holder hands out its own `DefaultFont` and `FontFamilyDef` objects rather than the font family types from Compose's text library. That makes them awkward to pass to Compose text APIs. The default font and the shared sans-serif family should be Compose font family instances, and the public getters should keep their names.

Right now `Fonts` keeps two static singletons. One is a `DefaultFont`. The other is a `FontFamilyDef` built with the name "sans-serif" and the description "FontFamily.SansSerif". `getDefaultFont` and `getSansSerifFamily` return them. The comment says every call returns the same object. These types are local to this code rather than the ones in `androidx.compose.ui.text.font`. Callers that expect Compose font families probably need to convert or wrap them, and I want to remove that step.

I'll import `DefaultFontFamily` and `GenericFontFamily` and construct those directly, passing the same two strings to `GenericFontFamily`. The getter names and the shared-instance behaviour stay the same. The declared return types change too, so any caller that relies on `DefaultFont` or `FontFamilyDef` still needs a look. I also need to check that those constructors can be reached from this package. A test should check that repeated calls return the identical instance, and that the sans-serif family carries the name "sans-serif".